Network calls are loose top-level suspend functions, so each screen has to move to a background dispatcher itself. I want every endpoint, including the collected-scenery list, reachable from one NetWorker object that is safe to call from the main thread, with unchanged request behaviour.

Today collectSceneryList is a top-level suspend function. It posts pageNo and pageSize to collect/scenicPage and adds lat and lng only when they are non-null. NetWorker is becoming an object whose members wrap each request in withContext(Dispatchers.IO). Those members keep the public names callers already use, such as collectSceneryList. Inside the object, a call to a top-level function with the same name would resolve to the member itself and recurse. So I'm giving the request functions a Block suffix, matching collectHotelListBlock and collectRestaurantListBlock. Fully qualifying every call instead would also work, but it is easy to get wrong.

The rename must leave the path, the null-skipping of lat and lng, and the PageEntity<SceneryBean> return type alone. Any direct callers of the old name probably need to move to the NetWorker member, and I still need to check for them. Several wrappers forward arguments in a different order from the one they declare. Because lat and lng are both String?, a test should pin that the wrapper passes them in the right positions and still omits a null key.